When the text selection covers a single clickable span that is not a hyperlink, the action mode still shows the link-format toggle and the remove-link items. These items do nothing useful for such spans. They should appear only when the selected span is a hyperlink, both when the mode is first created and when it is refreshed.

In the creation path, items 3 and 4 (formatItem and removeItem) are added visible, but the comment says they are hidden in the else branch. That else branch only runs when the selection does not hold exactly one clickable span. When exactly one span is selected and it is not a HyperlinkSpan, nothing hides them, so they stay visible. The refresh path that updates formatToggleItem and removeLinkItem has the same gap: it only ever shows them for a hyperlink and never hides them for other span types. A selection that moves from a link to a different clickable span therefore keeps stale items.

I'm adding an explicit else to both hyperlink checks so the items are set to invisible. In the refresh path, menuVisibilityChanged also has to OR in the items' current visibility, so the caller still sees that the menu changed. I'm also correcting the comment. Tests should cover a single non-hyperlink span (items hidden on create and on refresh, with the changed flag true when they were visible before) and a hyperlink span (items shown).